The time picker bottom sheet, where the driver picks hours, minutes and seconds, currently does not build. Its calls to the shared picker pieces (the number item model, the close icon, the confirm button and the snapping column helper) use parameter and function names those pieces do not accept, and the row drawn for each number in a column does not exist. The dialog should build and behave as intended. Each row shows its number, grey when unselected and black when selected, with the column's unit (小時, 分, 秒) beside the selected one only. Tapping a row scrolls it into the selection position.

The dialog builds three columns inside NumberPickerDialogContent. Hours run 0..23 and are padded to two digits with fillZeroInTwoLength. Minutes and seconds run 0..59 and are not padded. Each column's items are built with named arguments value and text. The header calls closeIcon(). BelowButton is called with onClick and text. TimePickerSection passes a height to ComposePagerSnapHelper. These names probably do not match the current declarations. The shared code seems to use number and stringNum on NumberPickerItem, a capitalised CloseIcon, onClickConfirm and confirmString on BelowButton, and a width on the snap helper, so I am aligning the call sites with those names. I still need to check each declaration to confirm this. I also need to confirm that 46.dp is the width the helper expects for one column.

The missing piece is the per-row composable used inside TimePickerSection's lazy list. I am writing it as a LazyItemScope extension that takes the item, the coroutine scope and LazyListState, an onSelectItem callback, the column's Pair of unit label and items, and the currently selected index. The row is full width with a fixed height from pickerMinuteHeightDp and content centred in both directions. The number text switches between black and gray9E9E9E depending on selection. The unit label is always laid out and only its alpha changes from 0f to 1f. I chose alpha over conditionally emitting the label so that row widths and centring stay the same while scrolling. Otherwise the numbers would shift sideways when the selection moves.

Selection is decided by comparing item.number with itemSelectedIndex. That only works because every column starts at 0, so a value equals its index. Any future column that does not start at 0 would break this. When a row is selected, a LaunchedEffect keyed on itemSelectedIndex reports the index back through onSelectItem, so it reruns only when the selection changes and not on every recomposition. A tap launches animateScrollToItem with the item's position from indexOf on the column list. I should check that NumberPickerItem equality does not make two entries look the same. Since the numbers within a column are unique, that should be fine.

The confirm path should stay as it is: isConfirm is set before bottomSheetDialogDismiss runs, so the Hidden branch commits the scrolled values. A test should check several things. Hour labels read "00" through "23" and minute labels are unpadded. Only the selected row shows its unit visibly. Tapping a row scrolls its index into the selection slot. Confirming commits the chosen values while dismissing without confirming does not.